The PVP outfit model keeps its own copy of everything a regular outfit already has: name, cost, property, icon and the id of its detail row. The two can drift apart, and a PVP outfit cannot be passed where an ordinary outfit is expected. A PVP outfit should simply be an outfit that also carries a first-name prefix.

Right now OutfitPvpItem stores firstName plus its own name, cost, prop, a Bitmap icon that starts as null, and detailId. It has its own getters and setters for all of them, including the oddly named getSign, which returns prop, and getId, which returns detailId. Only firstName, with getPrefix and setFirstName, is specific to PVP. I will make OutfitPvpItem extend OutfitItem and delete the duplicated state and accessors, so that only the prefix stays here. I prefer this to holding an OutfitItem inside, because composition would force every caller to reach through a wrapper and still would not let a PVP item go where an OutfitItem is expected.

This only keeps callers compiling if OutfitItem already declares getName/setName, getCost/setCost, getSign/setProp, getIcon/setIcon and getId/setDetailId with the same signatures. It must also not be final, must have an accessible no-arg constructor, and its icon should default to null. I still need to check those points in OutfitItem. A test should set every field on an OutfitPvpItem and read each one back, confirm getIcon is null by default, confirm getPrefix returns the first name, and confirm the object is an OutfitItem.